The home feed tests are flaky and tangled together. Scrolling to the end of the feed gives up after a fixed number of swipes, and the pull-to-refresh test checks the spinner at a moment that races with the reload. So both can fail, or pass without proving anything. The province picker test prints its screen text instead of checking it. The home and rules tests also borrow helpers from the product test class, which couples unrelated test classes. The tests should reliably reach the end of the feed, prove that a refresh really reloads the first page, check the picker's text, and share helpers from a neutral place.

Today `HomeJobsTest` reaches the end of the feed with a loop of at most 8 calls to `swipeUp`, stopping early if the rows contain "END". Nothing checks what state the loop ends in. In the feed test, a slow page load shows up later as an unclear ordering failure. In the refresh test nothing checks it at all, so the test can "reload" a feed that never got past its first page and still pass. Each swipe at the bottom only starts loading the next page, so a fixed count is tied to how fast the stub server answers, not to the feed itself.

I'll replace the loop with `swipeToTheEnd`, which drags inside a `Ui.waitFor` condition and returns once "END" is among the rows, within 20 seconds. Since the drag happens inside the polled condition, it probably repeats on every poll until the end row appears. An extra drag while the next page is still loading, or after the feed has already ended, should do no harm. This is better than raising the count: a deadline fails with a clear "END" message rather than a later assertion, and it waits only as long as the feed needs.

The refresh test currently drags down and at once asserts `refresh.isRefreshing()`, then waits for the spinner to stop. That is a race. If the reload finishes quickly, or the spinner state changes after the assert, the check fails by chance. A spinner that starts and stops also doesn't prove the feed went back to page one. Instead I'll first assert that "END" is present, so the test starts from a fully loaded feed. Then I'll drag down, noting that the feed is back at its top. Then I'll wait for three things together: the spinner is off, "END" is gone, and "舒肤内衣" is present. The existing ordering checks, including "正在加载…" and the absence of "宽松时代", then pin the first page exactly.

The province picker test has a leftover `System.out.println(Ui.texts(picker))` and only checks the activity type. I'll turn that into a real check that the picker's texts list "当前收货地区" and then "上海市" in order, using `ProductFixtures.assertInOrder`.

The coupling comes next. `HomeJobsTest` calls `ProductJobsTest.sysWebView` and `ProductJobsTest.signIn`, `HomeRulesTest` calls `ProductJobsTest.signIn`, and `ProductJobsTest.saleEndsIn` calls `HomeRulesTest.call`. Those helpers serve several test classes, so I'll move `signIn`, `sysWebView` and `call` into `ProductFixtures`, which already holds the shared row and drag helpers, and update its class comment to match. The callers switch to the new home. The imports that only those helpers needed (`Users`, `UserEntity`, `VipAPICallback`, `AtomicReference`, `Consumer`, `ViewGroup`, `WebView`) move with them. While I'm in these files I'll drop the now unused imports, such as `assertNotNull`, `assertNull` and `RecyclerView`, as each file allows, and sort the import blocks. Any other use of the old helper names elsewhere still needs a look so nothing is left pointing at a removed method.

For checking, the feed test should still see the full ordered list through "END". The refresh test should fail if a refresh leaves later pages in place or doesn't bring the first page back. The picker test should fail if the current region label or "上海市" is missing. The article test should behave as before, now through `ProductFixtures.signIn` and `ProductFixtures.sysWebView`.